The About screen's state types use generic names that do not say what they mean. AboutIntent's Dismiss, Retry, Refresh, Start and Stop map to rate-app, feedback, changelog and share results, so the mapping is hard to follow. AboutResult's subtypes also read like commands rather than outcomes. The intents, actions and results should be named for what the user does and what comes of it, so each layer of the About flow reads plainly. Behaviour must not change.

The reducer matches the incoming result against the AboutResult singletons with Intrinsics.areEqual. GoToPlayStore, SendFeedback and ShowChangelog each get their own branch: that branch builds a fresh ConsumableEvent for its field and sets a mask whose set bits keep the other fields (14, 13 and 11). ShareApp is checked last. Anything that is not ShareApp throws NoWhenBranchMatchedException. Meanwhile the mapper turns AboutIntent.Retry into GoToPlayStore, Refresh into SendFeedback, and so on. Those names carry no meaning, and the result names look like the commands that produce them. I'm separating the layers: click intents turn into AboutAction through toAction, the mapper turns actions into results, and the result classes get a Result suffix so they read as outcomes.

In this file only the four class references change: GoToPlayStoreResult, SendFeedbackResult, ShowChangelogResult and ShareAppResult. The branch order, the masks and the throw at the end all stay as they are. I'm not restructuring the reducer, because the rename alone is the point and any logic change would make review harder. Other users of the old AboutResult and AboutIntent names, such as views and tests, probably need updating and still need a look. A test should check that each result sets only its own event and keeps the other fields. It should also check that InitialAction produces no result and leaves the state untouched.